TrainingMode is full of bare numbers whose meaning lives only in comments. These include the request codes passed to startActivityForResult and switched on in onActivityResult, the Bluetooth service states (0, 1, 2, 3), the handler message types, the frame length 5 and end marker 55, and the toast duration 0. Readers have to cross-check comments to know what each value means. A mismatch between the launch side and the result side, or between the service and this screen, would go unnoticed. The same values appear in the other activities, so they should all be written as shared named values. Behaviour must stay exactly the same.

Right now TrainingMode talks to the Bluetooth service, the device list, the enable-Bluetooth prompt, and its own handler entirely in literals. onStart launches the enable intent with 3. The Bluetooth menu launches DeviceList with 1. onActivityResult switches on 1, 2 and 3, and a comment warns that "these numbers must match the startActivityForResult calls." onResume starts the service only when getState() is 0, and sendMessage bails out unless the state is 3. The handler switches msg.what over 1, 2, 4 and 5, and inside the state branch switches msg.arg1 over 3, 2, 0 and 1. The read branch accepts a frame only when msg.arg1 is 5 and data[4] is 55. Every CustomToast.show call passes 0 as its duration.

The problem is readability and coupling, not a wrong result. The handler is the worst case. msg.what 1 means a state change and msg.what 2 means a read, while inside the state branch arg1 2 means connecting and arg1 1 means listening. The same small integers mean different things one level apart. The comments carry all the meaning, and nothing ties these values to what the service actually sends.

My plan is to use names that already match their owners. Service states are read from BluetoothChatService: STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED. Request codes, message types and the frame layout go through App: REQUEST_ENABLE_BT, REQUEST_CONNECT_DEVICE_SECURE, REQUEST_CONNECT_DEVICE_INSECURE, MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_DEVICE_NAME, MESSAGE_CONNECTION_INFO, DATA_LENGTH and STOP_BIT. App already holds KEY_DEVICE_NAME and KEY_CONNECTION_INFO, so putting them there keeps shared protocol values in one place. Toast durations use Toast.LENGTH_SHORT, which is 0, so the toast length stays the same. I could declare private constants inside TrainingMode instead. But EvaluationMode repeats the same codes, so local copies would just duplicate the problem.

Case labels need compile-time constants, so every App and BluetoothChatService value must be static final with a literal initializer. Otherwise the switches will not compile. The values must stay numerically identical to today's literals. That means enable is 3, secure connect is 1 and insecure is 2. Message types are state change 1, read 2, device name 4 and connection info 5. States run from none 0 to connected 3, the data length is 5 and the stop bit is 55. STOP_BIT is compared against a byte, so it must be an int or byte equal to 55.

The fall-through from STATE_NONE into STATE_LISTEN, where both reset the session, has to stay a fall-through. I will simply relabel those cases. The comment about frames and setTimeLimit still holds. I will update the onActivityResult comment that insisted the numbers match, since the shared names now enforce that. TrainingMode must import android.widget.Toast if it does not already. EvaluationMode, EvaluationSetting, EvaluationResult and TimeInfo get the same treatment for request codes and toast durations. The dialog result 2 becomes App.YES there. I need to check that App.YES is also 2 and that the dialog activities set it.

A test should pin down the constant values against the old literals, since that is the whole contract. It should also dispatch synthetic handler messages, checking that state 3 disables the Bluetooth menu and that state 0 or 1 clears startEnable. A read with arg1 equal to 5 and byte 55 should be processed, while any other length or marker is dropped. Finally, onActivityResult with the enable code and a non-OK result should still show the toast and close the activity.